The two tests in CourseDetailActivityTest repeat the same setup word for word. Each one logs a student in, builds CourseDetailActivity with a course_id extra, and waits until the page has built its fragments. Only the user, password and course differ. Every new test of this page would copy that block again, and any change to how the page opens would have to be made in each copy. The setup should live in one place, so that each test states just who logs in and which course it opens. What the tests check must not change.

Right now both tests start with the same block. It casts RuntimeEnvironment.getApplication() to AppContext and asserts that LoginUtils.normalLogin succeeds. It builds the activity with Robolectric.buildActivity and an Intent that carries "course_id", calls setup(), and then awaits until the private "commentFragment" field, read through ReflectionHelpers, is non-null. The first test explains that wait in a comment: the page, fragments included, is only built once the course has loaded. The second test repeats the wait with no comment. The only differences between the two blocks are the credentials and the course id ("501" versus "502").

I'll move this into one private static helper that takes the user, password and course id and returns the ready activity. It keeps the login assertion inside, so a failed login still fails the test at the same point. The comment about the course loading becomes the helper's doc comment, so it covers both callers instead of just one. The alternative is a @Before method, but that doesn't fit. The two tests use different accounts and courses, so a shared fixture would need parameters anyway. A helper called at the top of each test keeps the inputs visible where they matter. I'll also leave the comment in the second test that explains why student2 owns course 502.

One knock-on effect: the second test uses the local `app` later, to get the WINDOW_SERVICE WindowManager for the floating-player check. Once the setup moves out, `app` no longer exists in that test. I can either bring back a local or ask the activity for its application. I'll use activity.getApplication().getSystemService(...). Under Robolectric that should be the same application object, but I should confirm it is the AppContext instance, so the WindowManager that floatingPlayer inspects is the one the floating window is added to.

No assertions change. The first test still posts "How is a ledger balanced?" through the send button. The second still plays the lesson, sets ShadowSettings.setCanDrawOverlays(true), clicks smallwindow, and waits for a playing floating player. Both tests should pass exactly as before, which is the check that this is a pure refactor.